ReflectUtils and nearby classes carry noise that hides intent: redundant casts and magic numbers. Examples are a cast on a toArray result, a cast of null before a reflective static call, and a bare theme integer for dialogs. Clean these up so the code reads clearly without changing what it does.

In ReflectUtils' invoke(), the paramTypes list is turned into an array with toArray(types) and then cast to Class[]. Since types is already a Class<?>[], the generic toArray(T[]) returns that same type, so the cast does nothing. The static branch calls method.invoke((Object) null, invokeArgs). The cast is not needed there either. With two arguments, a plain null goes to the receiver and invokeArgs is already an Object[], so the varargs overload resolves the same way. I drop both casts rather than restructure the method. The lookup through findMethod, the setAccessible call when accessible is set, and the static versus instance dispatch all stay as they are.

The same cleanup runs across related files. In SslErrorHandling, an Object cast on cert before getClass() goes away, and the literal 5 passed to AlertDialog.Builder is replaced with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test should pin down that static and instance invocation still reach the right method with the same arguments.